The code that sizes the list, video, camera and GL views in the app controller scales the requested width and height by the screen dimensions when the options don't contain "px". Each of these scalings carries an explicit float cast on the screen width and height that adds nothing, since compound assignment already yields a float. The casts clutter four near-identical blocks and draw redundant-cast warnings. I want these scalings written without the needless casts, with view sizes and layout params staying exactly as they are today.

In createListView and in the methods that build the VideoViewIF, CamView and GLViewIF views, width and height are float parameters. When the options string has no "px", each is multiplied in place with `*=` by IOIOScript.screenWidth or IOIOScript.screenHeight, and each operand is first cast to float. The video, camera and GL paths then truncate the results to int for a LinearLayout.LayoutParams. The list path builds its LayoutParams from MATCH_PARENT and WRAP_CONTENT, and what it does with the scaled values afterward still needs a look.

The cast doesn't change the result. A Java compound assignment narrows implicitly back to the left-hand type. If the screen dimensions are ints or floats, as they probably are, the multiplication is already done in float and the outcome is bit-for-bit the same. If one turned out to be a double, the product would be computed in double and then narrowed to float, which could differ from the cast form only in the last bit before the int truncation. So I'll confirm the declared type of those fields before relying on that.

I'm only dropping the cast. I'm not restructuring the four copies into a shared helper, which would be a larger change than this cleanup calls for. The "px" check, the -1.0F guards and the int conversion when building the layout params all stay as they are. No other code needs to change.

A test should pin down the sizes that come out: fractional inputs like 0.5 against a known screen size give the same pixel dimensions as before, and a "px" option leaves the values unscaled.